The common lifecycle base classes no longer match the shared view contract. BaseView now exposes the host fragment manager and lifecycle owner as properties under new names, and the library base classes expose the view model under a different name. The class that extends the dialog base, but is meant to follow a fragment's view lifecycle, still uses the old names and will not build. It should sit on the fragment lifecycle base, meet the current BaseView contract, and keep wiring its status layout observer to the view model.

Today this abstract class extends LibBaseLifecycleDialog and implements BaseView by delegating every call to a lateinit baseView. That field is created in the setup method from childFragmentManager and viewLifecycleOwner. The class overrides viewFragmentManager and passes viewModel into CommonLifecycleViewObserver. BaseView now declares hostFragmentManager (and lifecycleOwner) as properties instead of the older members, so the override no longer matches anything. I am moving the parent to LibBaseLifecycleFragment, which fits the intent. Observers bind to viewLifecycleOwner so they follow the fragment's view, not a dialog. The comment should say "fragment" instead of "dialog".

The rename itself is mechanical. hostFragmentManager keeps delegating to baseView, so callers such as PromptDialog's builder, which now shows itself on hostFragmentManager, still get the childFragmentManager given to BaseViewImpl. The lifecycleOwner delegation is unchanged. The view model goes in as mViewModel, probably the name the library base uses now; I should check that LibBaseLifecycleFragment exposes it under that name. The sibling BaseLifecycleFragment and BaseLifecycleActivity get the same renames, so all three stay consistent.

One edge case does not change. Any BaseView call made before the setup method assigns baseView throws on the uninitialised lateinit, so subclasses must not touch hostFragmentManager or lifecycleOwner earlier. A test should check that the class compiles against the new parent. After view creation, hostFragmentManager should be the fragment's childFragmentManager and lifecycleOwner should be the view lifecycle owner. CommonLifecycleViewObserver should get the subclass's view model and status layout.